In TreeRenderer, the loops that walk glyphs from collectGlyphs and from a glyph list call each PlacedGlyph "state". The name is misleading: it suggests some rendering or graphics state rather than a glyph. The variables should be renamed so the glyph-handling code reads clearly, with no change in behavior.

Two loops iterate over PlacedGlyph values under the name "state". The first is the stroke pass, which resolves each glyph's path through resolveGlyphPath with text.font and skips it when the result is null. The second builds the draw list and keeps only glyphs whose glyphId is not -1. A reader skimming either loop could take "state" for a graphics state, which is a real concept in a renderer, and misread what the body does. The name is probably left over from earlier code.

I'm renaming the loop variable to "glyph" in both places and touching nothing else. The types, conditions, the -1 sentinel and its comment all stay exactly as they are. Each variable is local to its loop, so no other code depends on the names. Since behavior doesn't change, there is nothing new to test. The existing rendering tests only need to keep passing.